The accessors on ServiceComponent are being renamed across the data-source layer, and the search repository still calls the old ones: vod(), webRequest(), permissionManager() and serverParams(). Once the rename lands, search no longer compiles. It needs to move to the renamed accessors without any change in behaviour. The owner lookup, the request itself, and the query parameters and content codes built from the user's permissions and device type must all stay exactly as they are. Search is a core user feature, and it must not drift silently while its dependencies are renamed.

The repository reaches its dependencies only through ServiceComponent. For search types 2, 5, 6 and 7, it first loads the owner list from dp.vod().owners and feeds it through applyOwnerParams before searching. When no owners are given, it loads the same list and splits it with OwnerUtils.splitOwners. Index 0 must hold the catch-up owners and index 1 the VOD owners. proceedWithSearch sends the request via dp.webRequest().getRestApi(true).search. The parameter builder reads permission flags from permissionManager() and the tablet flag from serverParams().

From the other repositories being updated, the accessors are now getDeviceStore(), getCatalogCache(), getLoginGate() and getEpgApi(). The mapping is vod to getDeviceStore, webRequest to getCatalogCache, permissionManager to getLoginGate, and serverParams to getEpgApi. Those neighbours also move from the short Rx type names to io.reactivex. This file already uses Observable and Function directly, so it only needs the accessor swap.

I am doing a straight one-for-one substitution rather than keeping deprecated aliases on ServiceComponent. Aliases would keep two names for the same thing alive, and the rest of the layer is moving in one go. I also thought about holding getLoginGate() in a local val, since it is called many times in the parameter builder. I am leaving the call shape as it is so that this stays a pure rename, with no chance of changing evaluation.

The risky parts are the semantics that must survive. EPG adds cse and csc plus "EPG,CL,". Any of TVOD, SVOD or catch-up adds csv and "VL,". Only TVOD or SVOD adds vo, css and "VS,". Catch-up alone adds co. NPVR is added only when it is permitted and isTablet is false. RTV contributes "RTV" with no trailing comma, and any trailing comma is stripped before sending. Type 7 matches no owner filter, so it must still get neither vo nor co. I need to confirm three things about the new types. The object from getEpgApi() must really expose isTablet with the same meaning. getDeviceStore().owners must still be an Observable of List<Owner>. The type returned by getCatalogCache() must offer getRestApi(true) with the same search method. Every other caller of the old accessor names in the project also needs moving, or the build will still break.

A test should mock ServiceComponent through the new accessors. It should pin down the codes string and the parameter set for several permission combinations. Those cases are: everything enabled on a phone and on a tablet (NPVR dropped on the tablet), RTV disabled (trailing comma stripped), and catch-up only (co present, vo absent). It should also check that owner splitting still puts catch-up owners first and VOD owners second. For type 7, it should check that neither vo nor co is set.